The slot-machine job tests are flaky because of how free spins behave. In the classic slot test, the check that free spins are over after one more spin fails whenever that free spin lands three scatters, since that awards ten more free spins. In the Sweet Bonanza test, the 15-second limit for the free-spin round to finish is sometimes too short, and the test then wrongly reports that the free spins never ended. Both tests should pass reliably however the random reels land.

In the classic slot test, after the first free spin I record the credits, click SPIN once, settle, and check that the credits went up by exactly the win. Then I assert that either the MIN button is active again or the text contains "(FS: 1". That assumes exactly one free spin is left. A scatter hit during a free spin adds ten more, so that assumption is wrong, and the "(FS: 1" fallback only half covers the case. The fix is to keep spinning while the "FREE (" button label is showing. On each spin I check that the credits rise by exactly that spin's win, with the same 0.11 tolerance, so the rule that free spins cost nothing is checked on every spin. Once the loop ends I assert plainly that MIN is active again and drop the FS fallback.

A loop could in theory run many times on retriggers. In practice each retrigger adds a bounded number of spins and the chance of chaining many is low, so I don't add a cap. A hang would still show up as a timeout.

The Sweet Bonanza loop already polls until freeSpinsRemaining is zero and the state is IDLE, checking that credits never drop. Retriggers and tumbling animations can push that past 15 seconds, so I raise the deadline to 60 seconds. That still catches a real hang, and the loop exits as soon as it's done, so normal runs don't get slower.